When I delete a row in the objective calibration list, the objective in use should stay the same if I removed a different row, and fall back to the first objective if I removed the one in use. Right now the spinner and the objective label briefly show the wrong objective after a delete, usually the next one down, before they correct themselves. Anything that reads the selection straight after the delete sees the wrong objective.

The delete handler sets up the selection fix-up with `objectSpinner.post(...)` before the calibration entry and the list item are removed. It relies on the runnable running after `initSpinner()` has rebuilt the adapter and restored the saved position. So the fix-up is deferred to some later turn of the main loop. Until then, the spinner holds the old index in a list that is one item shorter, which points at the wrong objective. That wrong state can reach the screen and the objective label. A test that checks the selection right after clicking delete also sees it, unless it happens to idle the looper first. I will drop the post and run the same comparison straight after `initSpinner()`. At that point the adapter is rebuilt and the restored position can be read, and the next layout pass has not happened yet. The logic itself stays the same. If `iteamnum` is below the selected position, I step the selection back by one. If it equals the selected position, I select 0.

A test should select a later objective (index 5, showing 100×) and open the calibration list. Deleting row 0 should leave position 4 selected, still showing 100×. Deleting that row next should give position 0 and 10×. Both checks should run right after each delete click.